In TextToVoiceActivity, the tab-switching code (hideFragments and switchTab) calls FragmentTransaction and the fragment manager through single-letter methods (a, t, f, M, n) whose meaning is unclear. That makes the hide/add/show flow hard to read and maintain. It should use the standard named transaction methods, and the tab behaviour must stay exactly as it is, with the same commit semantics.

Right now switchTab gets a transaction from fragmentManager.a() and passes it to hideFragments, which calls t on every tab fragment that already exists. It then either calls f with R.id.id_content to add a newly created zbFragment or recordFragment, or calls M to show the existing one, and finishes with n. Going by the method names and comments, t means hide, f means add and M means show. Neighbouring classes such as DubTabFragment, HomeTabFragment and MainActivity use the same pattern and are being converted the same way. I am mapping n to commitAllowingStateLoss rather than commit because other places use m where they mean commit (TtsVideoToTextActivity and DubHomeActivity), so n is the state-loss-tolerant variant. Switching it to plain commit would change behaviour if a tab switch happens after state is saved.

This is a rename only, so the logic stays as it is. Fragments are still created lazily, only once, and null ones are skipped when hiding. A position other than 1 or 2 still hides everything and shows nothing. A test should check that switching between tabs 1 and 2 adds each fragment exactly once, that exactly one is visible afterwards, and that an out-of-range position leaves none visible. Any other callers that still use these short transaction methods probably need the same treatment.